The filter popup has two analytics problems. When the reset action sets the preference back to 2, the main row is given a fresh list, but the sub row keeps its old data and the stored lists are not refreshed. Stale selections can then reappear. Separately, the word-count and completion-time filters report the wrong Umeng events. Each option logs the event of its neighbour, and the first option logs nothing. Resetting should leave both rows and their stored lists in a clean default state, and every option should report its own event.

Right now the reset path builds a new main list with getTabMainList(2) and passes it straight to adapterMain. It hides rvSelfService2 and stores 2 in value.sexualPreference. The stored mainTab1List and subTab1List are never touched, and adapterSub keeps whatever it showed before. Any later code that reads those fields, or that brings the second row back, probably works from old state. I want the reset to rebuild both lists for tag 2 with getTabMainList and getSubList, save them to mainTab1List and subTab1List, and then feed them to both adapters. That keeps the fields and the adapters in step. Just clearing the sub adapter would be wrong, because the default for tag 2 should come from getSubList.

The analytics `when` blocks switch on checkedId starting at 1. The comments show the options in order, from under 300k words up to over 1 million words, and from within 1 year to within 3 years. If checkedId is a 0-based position, which the symptom points to, then the first option never logs and each later option logs the event meant for the option before it. With four word-count options, the last branch is never reached. Shifting the branch keys to 0..3 and 0..2 puts each event back on its option. I still need to check how checkedId is produced for these groups, to confirm it really is 0-based and not a view id. The filter logic that uses the same id should be left alone.

Tests should check three things. After reset, both adapters hold the tag-2 lists and the stored fields hold the same objects. Selecting index 0 in the word-count group fires Event_Filter_More_30_Click. Index 3 fires Event_Filter_More_100_Click, and in the completion-time group index 2 fires Event_Filter_More_3year_Click.